In the DI1002 data log receiver, the field that drives the LIST_INFO sequence is named as if it held the length of the recording-type list. In fact it holds the current position, counting down from the last index of recordingTypes to below zero. Anyone reading getProtocolCMD or the response handling is likely to misread it as a size and introduce off-by-one mistakes. Rename the field, and the comments that mention it, so the name says what the value is. Behaviour stays exactly the same.

Today the private int listLength starts at recordingTypes.length - 1, both in the instance initializer and in the reset path next to mReadingSetCount and realAmount. getProtocolCMD uses it directly as an array subscript, recordingTypes[listLength], while it is >= 0 and isGetListInfoFinish is false. The response handler decrements it after setDisplayCount and sets isGetListInfoFinish once it drops below 0. So the value is always an index into recordingTypes, never a count. The name "length" hides this. It invites someone to write recordingTypes[listLength - 1] or a loop bound like i < listLength, either of which would skip or duplicate a recording type.

I'm doing a pure rename to listIndex rather than restructuring into an ascending counter or a separate count field. The descending walk and the "decrement on response, not on command build" timing are deliberate and documented in the comments. Changing them would alter the order in which recording types are requested, and that should not happen in a readability fix. I'll update the comments that name the field so they stay accurate. The surrounding logic, the >= 0 guard and the < 0 completion check stay byte-for-byte the same.

The field is private, so the rename can't break other classes, but I'll still search the file for any remaining listLength reference so nothing is missed. No behavioural test should change. The existing expectation still holds: after a reset, LIST_INFO produces one command per entry in recordingTypes, starting from index 10 down to 0. It then returns null once isGetListInfoFinish is set.